The dynamic content list still relies on the old content model, where button placeholders are marked with bare integer ids. It should use the shared domain model and its named content types so that the review prompt is recognised by its type, and the list should keep rendering exactly as before.

Right now `DynamicContentListItem` switches on `item.dynamicContentType`. It gives `REVIEW_PROMPT` a classic `AndroidView` and sends every other type to `DynamicSection`, passing the list position as `index`. The paging source is moving to the domain `DynamicContentItem`. That model's `DynamicContentType` enum uses constants such as `ReviewPrompt`, `BrowseButton` and `BookList`, and placeholder items are now built from a type rather than the magic ids 7 and 8. So the old `REVIEW_PROMPT` reference will no longer resolve. I am switching the branch to `ReviewPrompt` instead of keeping a second enum and a mapping layer, which would only bring back the ambiguity I am trying to remove.

`DynamicSection` now takes the position as `positionInList`, so its call site needs the new argument name. I still need to check that nothing else calls it with `index`. The rest of the composable stays as it is: the fill-width, centred box and the `AndroidView` factory with no update block. The real behaviour to test is in the paging source. The review prompt goes in at `min(items.size, 2)` on every page when enabled, the browse button goes last, and both carry the right type.